CallbackDispatcher still carries the kind-15 role, a constructor taking two RangeBound values. Its only check is a condition that is always false. The role is probably no longer used, and it keeps the ranges dependency alive. Retire it and keep the class doc accurate.

Right now CallbackDispatcher has a constructor taking two RangeBound arguments. It sets kind to 15 and stores min in target and max in source. Its guard, !(0.0F <= 0.0F), can never throw, so the check does nothing. The class doc lists 15 among the kinds that constructors fix. I am removing the constructor, the RangeBound import and the 15 in the doc, so the doc then names 0, 1, 2, 12 and 14. I am not trying to rescue the check by comparing the bounds, because I am dropping the role completely.

Before I do that, I need to search the project for any remaining `new CallbackDispatcher(RangeBound, RangeBound)` calls. I also need to look for switch branches on kind 15 inside this class's methods. Those would cast source and target to RangeBound and would become unreachable, or would need removing too. The other constructors stay as they are. A compile check is enough to confirm that nothing still calls the removed constructor.